Several files import `DevCallback` under local aliases such as `LoadCallback` or `DevResponseCallback`, and some alias `DeviceSettingHelper` under two different names. Readers cannot tell these are one type. The code should use the real names everywhere, with no behaviour change.

Today `PlanSettingApi` imports `app.devicesetting.DevCallback as LoadCallback` and types the `callback` parameter of its three plan methods with that alias. The same alias shows up in the solar callback, the illumination fragment and the power-supply view model. `SolarControllerRepository` is worse: it imports `DevCallback` both plainly and as `LoadCallback`, so one file has two names for one type. `RegionDetectViewModel` aliases `DeviceSettingHelper` as both `InfraredRepository` and `SettingMsgDetection` and declares `repository2: SettingMsgDetection = InfraredRepository`. That reads like an interface and its implementation, when it is really a single object typed as itself.

The fix is to drop each alias, import the real name, and rewrite every use. A Kotlin import alias is only a local name and does not change the type, so signatures and overrides stay compatible, and callers in other files are unaffected. I could instead rename `DevCallback` itself to `LoadCallback`, but that would touch every implementer across the project for no gain. After the edit, the one thing to check in each file is that no alias name is left, or it will fail to compile. Since nothing changes at runtime, a clean build is the real test. Existing callback tests should still pass unchanged.